Printer escape sequences are reached through two classes. Text formatting and receipt code use a `POSCommand` class whose members have short, meaningless names such as `gq`, `gr` and `gs`. Barcode and bitmap code use a separate `PrinterCommand` class. Nobody reading the code can tell which sequence a formatting prefix, cut or delay uses without opening the constant class. I want one command class with descriptive names, used everywhere, including intent-driven text formatting. The bytes sent to the printer must not change. Receipts, style codes, cuts and delays must print exactly as they do now.

In this class, the formatting code turns JSON "Attributes.*" fields into one command string. Bold, underline, alignment and font size each add a code that starts with `POSCommand.gq`: "bC"/"!bC", "uC"/"!uC", "rA"/"cA"/"lA", and "<n>hC" plus "<n>vC" for font size. A "delayPrint" value of "-1" appends `POSCommand.gr`. Any other value appends `POSCommand.gs` followed by a single delay byte, which is turned into a String with the platform default charset. This logic appears twice. One copy is probably `buildFormattedText`. The second copy, further down, handles a non-numeric delay differently. Both depend on the same three constants.

The problem is naming and duplication, not behaviour. `gq`, `gr` and `gs` say nothing about what they are. The barcode and bitmap builders already use `PrinterCommand`, so command bytes live in two places. I am moving these string prefixes onto `PrinterCommand` as `STRING_CMD_A`, `STRING_CMD_B` and `STRING_CMD_C`. In this file, every use of `gq` becomes `STRING_CMD_A`, `gr` becomes `STRING_CMD_B`, and `gs` becomes `STRING_CMD_C`, and the import changes to match. The names describe the role each prefix plays: the common prefix for style codes, the bare form used for "-1", and the form that takes a following byte. They stay neutral, and they do not claim more about the printer's protocol than the code itself shows.

I considered two other options. One was to keep `POSCommand` as a thin alias that forwards to `PrinterCommand`. That leaves two ways to say the same thing, and the opaque names would survive in new code. The other was to inline the literal sequences at each call site. That would spread the same bytes across this file and the receipt manager, with no single point to check them. A straight rename onto the one class keeps every concatenation exactly as it is. Only the symbol changes, so the risk is mainly that the new constants hold the wrong values.

That risk is the main edge case. The three new constants must hold exactly the strings `gq`, `gr` and `gs` held. Even one character's difference would quietly change every style code, the "-1" delay and the numeric delay prefix. The order of concatenation has to stay fixed: bold, underline, alignment, font size, then contents and the delay. The delay byte still follows the prefix directly. I also reword the comments that name the old constants, such as the note that every code starts with the common prefix and the note on the "-1" special value. The font-size comment still spells out the example output with the old name, so it needs a look as well.

Other files use the same constants. The receipt printer manager builds "N" resets, alignment prefixes for the merchant and customer copy labels, the cut-line text and `cutArg` from `gq` and `gr`. It needs the same import and replacements. The barcode and bitmap builders are being moved to descriptive `PrinterCommand` names in the same pass. I still need to search the whole project for any remaining `POSCommand` references before deciding whether the class can be deleted.

A test should fix the exact output for a sample title JSON. It should cover bold "YES" and a non-"YES" value, each alignment including an unknown one, and fontSize "2". For delayPrint, it should cover "-1" and a numeric value. Each expected string is built from the literal bytes, not the constants, and should equal what the old code produced. Running the test against both formatting paths shows that the two copies still agree.